The home-screen widget does not follow the account. Today every change only sends an update broadcast, so the widget never clearly shows who is signed in or when the user signs out. The widget should show the remembered account's email and cached workspace summary. It should show queued edits when there are any, and a signed-out message otherwise. The test harness needs a way to read what the widget displays so this behaviour can be checked.

WidgetUpdater currently sends ACTION_APPWIDGET_UPDATE for every event: sign-in, queued edit, clear and reset. It leaves the widget to work out its own state. I'm changing it to build RemoteViews directly. For a remembered account with its cache, each one carries an account line, a summary of project and challenge counts from OfflineStore, and a queued-edit line. Sign-out and revocation show "Signed out" plus a prompt to remember the account. For AppHost, I need to read the placed widget's text without guessing at broadcasts. Robolectric's ShadowAppWidgetManager can create a WorkspaceWidgetProvider instance with R.layout.workspace_widget and inflate its view.

The widget is created lazily on first use, with the id kept in a field. Later calls then reuse that same widget. The helper reads widget_account, widget_summary and widget_queue in that order, skips empty ones, and joins the rest with " | ". An account with no cache or queue reads as just the email. HostRunner should print it too. A test should pin down three states: "Signed out…" before sign-in, exactly the email after sign-in, and the full signed-out line after signing out through Settings.